Several observers, callbacks and fragments cast the result of getDataBinding() back to their concrete binding class before touching a view, even though nearby lines read the same fields without any cast. In TitlePageObserver the count text view is set this way. These redundant casts clutter the code and make the calls inconsistent. They should go without changing what the screens display.

In TitlePageObserver, both branches that show the empty view hide titleNumView, show titleNoNumTv and then write the size of titlePageMainActivity.items into TAtitleNumTv. The first three calls go straight through titlePageMainActivity.getDataBinding(), but the last one wraps it in a cast to ActivityTitlePageMainLayoutBinding first. The uncast calls just before it compile, which suggests getDataBinding() already returns the concrete binding type through the activity's generic base, so the cast adds nothing. I will drop it so all four lines read the same way. I am not going to add a local variable for the binding, since every neighbouring line calls getDataBinding() inline and a local would make this spot the odd one out.

The same leftover casts appear elsewhere: on binding fields in CreationRanksFragement, the RaldaDor banner observer and data callback, and OfficialDataHandler, and on getViewModel() in CreationRanksFragement. I will clean those up at the same time. I still need to check that each activity or fragment declares its binding type as a generic parameter. If one does not, the cast is needed there. Behaviour stays the same, so a successful compile is the main check. A useful test is that when the empty state shows, TAtitleNumTv still displays the item count as a string.